The argument plumbing in XstreamAutoLoginFragment is hard to follow. The factory method takes two anonymous parameters, the bundle keys are generic placeholders, and the second value is held in a field whose name says nothing about its purpose, even though it becomes the profile label. A reader or caller has to trace through onCreate and onCreateView to learn what each argument means. The names should state their roles: one is the dropdown flag and one is the profile label. Behaviour, including the stored bundle key strings, must not change.

Right now newInstance(param1, param2) puts both strings into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into dropdownFlag and secondArgument. onCreateView then turns on dropdown mode only when dropdownFlag is non-null and equalsIgnoreCase("true"), and copies secondArgument into profileLabel. So the first argument is the dropdown switch and the second is the profile label. Only the generic names hide that.

I plan to rename everything. The constants become ARG_DROPDOWN and ARG_PROFILE_LABEL, the factory parameters become dropdown and profileLabel, and the field becomes profileLabelArgument. That name avoids clashing with the existing profileLabel field it feeds. I'm deliberately keeping the key values "param1" and "param2". Changing them would gain nothing for readability. It could also break anything that builds or reads these bundles by literal key, or state restored from earlier instances. I'd rather not take that risk in a rename. Java callers pass arguments by position, so renaming the newInstance parameters doesn't touch call sites. Inside newInstance, the parameter profileLabel shadows the instance field of the same name. That is harmless because the method is static and only passes the value to the bundle.

Before finishing, I'll search the project for any other code that uses the literal "param1"/"param2" keys, or that relied on these names in a way the compiler won't catch, such as reflection. I'd expect nothing. A test should check that newInstance("TRUE", "x") produces dropdown mode with profileLabel "x". It should also check that a null or non-"true" first argument gives the plain layout, and that the bundle still holds the values under "param1" and "param2".